Several screens build their Volley requests by first putting the bean class into a throwaway local, such as `clazz`, `c` or `beanClass`. Some of these locals are raw `Class`, which causes unchecked warnings. The goal is to pass the class literal straight into each request's constructor, so the code is shorter and type-checked, with no change in behaviour.

In `updateIntroduce` and `getIntroduce`, the code declares a local `Class<GetBaseBean> clazz` or `Class<GetStore> clazz`. Its only use is to hand it to `GsonPostRequest` a few lines later. These two are typed correctly. Sibling screens such as `ZiOrderActivity`, `MineFragment` and `JoinActivity` use a raw `Class c`, which leaves the generic parameter unchecked. In every case the local adds nothing. Passing `GetBaseBean.class` or `GetStore.class` directly is clearer, and it lets the compiler match the class to the request's type argument. I'll apply the same edit everywhere, not just in this file, so the pattern stays consistent. That includes the raw-typed ones, where the benefit is real.

I'm leaving the URLs, the stub calls and the listeners untouched. This is a purely mechanical refactor: the same class object reaches the same constructor, so runtime behaviour is identical. Nothing else in these methods reads `clazz`, so removing it breaks nothing. There's no new logic to pin down with a test. The check is that the project still compiles and that both the introduce load and the introduce update still parse their responses as before.